The e-signature class in com.lorlator.appl.esignature is being renamed from ESignatureHelper to ESignature. Every caller still refers to the old name, so the build breaks. ReportGenerator2 and the other call sites need to use the new name and keep behaving as before.

ReportGenerator2.fetch builds a LookupRequest and passes it to lookup.execute along with ESignatureHelper.instance(). It imports that class from com.lorlator.appl.esignature. The class now goes by ESignature, so this file has to switch both the import and the call to ESignature.instance(). The method itself stays as it is: the same arguments to LookupRequest, and it still returns null. I'm renaming rather than keeping a deprecated ESignatureHelper alias. An alias would leave two names for one thing, and the other callers are being moved over at the same time anyway.

This is not a one-file change. CompetencyImporter, PageRequestHandler, UserImportAction, DefaultResponseSource, GatewayConnector and others call various static accessors: instance, defaultContext, getDefault, resolve, current, forUser and forSite. Each of those has to exist on ESignature under the same name.

Some spots keep the old wording. For example, CsvImporter still calls context.getESignatureHelper(), now typed as ESignature. Those probably still need a look, to decide whether to rename them too. A compile of the whole project is the main check that no reference to ESignatureHelper remains. A test should confirm that fetch still hands ESignature.instance() to lookup.execute.